The bridge data provider and related provider and repository code declare their results with an unclear type, `j6g`, imported from `unnamed`. Readers cannot tell what these methods return. These signatures should use the reactive `Single` type by its real name. That makes the code readable and keeps it consistent across providers, repositories and the view models that consume them, with no change in behaviour.

In BridgeApiDataProvider, both `areOfflineNotificationsEnabled` and `getBridge` return `j6g<...>`. Each rejects an empty bridge id with an error built around a NullPointerException whose message is "Bridge id is empty". Any other id goes through to AugustAPIClient. A blank id such as " " is not caught by `isEmpty` and reaches the API. The `j6g` type is used as a single-value reactive result: it has `error` and `fromCallable` factories and is chained and zipped in the view model. So I'm replacing it with `io.reactivex.Single` throughout, and not adding a wrapper or alias that would keep the unclear name around.

This has to happen together with the BridgeDataProvider interface, ProviderUtil, LockStaticDataProvider, the repositories and WifiSetupSettingsViewModel. Otherwise the overrides and callers won't compile. The empty-id checks and the error messages stay exactly as they are. Tests should confirm that an empty id still yields an error Single carrying a NullPointerException with the same message, and that the API call is not made.